Opening the detail screen of an old-style subscription plan that has no invoice date, no renewal date and no card on file, as a cancelled plan does, is not covered by any check today. That screen should open and show placeholders: "----/--/--" for the next payment day and "-" for the card number. This needs to be pinned down so that such plans cannot regress.

SubscriptionDetailActivity takes a DSubInfo from the "dSubInfo" intent extra and fills in fields such as tvSubNextPaymentDay and tvCardNumber. A cancelled legacy plan probably arrives with the date and card fields null. The existing tests in SubscriptionManagementTest drive the terms and confirm flow against OrderBackend. None of them builds the detail activity from a sparse model. I still need to look at how the activity formats null dates and a missing card. My expectation is that it falls back to "----/--/--" and "-", and if it does not, that fallback has to be added there.

I would rather not stub the backend for this. The simplest way to reproduce the case is to build the activity with Robolectric and pass an empty DSubInfo(), since every optional field is then unset. The test checks both placeholder strings exactly, so that a crash on null or a blank value fails it. The activity detail test gets a sibling check: a bare OrderPromotion should open the form with an empty etPhone.